When the message list on the 伝言 (message) screen shows no entries, the screen still responds as though rows exist. The select event still opens a message detail, and the right-hand menu still offers delete. The screen should do nothing on select when the list is empty and should show delete as unavailable, so users cannot act on messages that are not there.

In the gridDengon handler, checkEvent(evnt, 6) calls connect(0) to open the detail with no guard at all. The up/down key handlers (17 and 19) only check vGridView.size() > 0 before they index vGridView with gridDengon.attribute(903) - 1 to update lblMsg's preview. The right-menu handler (key 22) shows menuItem as it is, so item 202, which per the new comment is delete, stays enabled. An empty list therefore still triggers a detail request or a delete. There is also a risk that vGridView is stale while the grid is actually cleared, which probably happens when an error response empties the grid without touching vGridView.

I'll use the existing zeroFlag together with the size check in all three grid branches, and set menuItem.findItem(202).enabled from the same condition each time just before ResManager.showMenu. Setting it right before the menu appears avoids having to remember to re-enable it wherever the list refills. The Information form gets the same guard, and the Shozai form gets the zeroFlag check alone. Shozai also needs zeroFlag set on the 2Z00 path and cleared when a non-empty list loads. I should check that this form sets zeroFlag the same way. Tests should pin down that an empty list opens no detail, does not change the preview on up or down, and shows delete disabled, and that delete becomes enabled again once messages load.